The video home screen bypasses its deferred-load base class's view setup and kicks off loading itself, so it can drift from the other home tabs that rely on the base class. Separately, helper classes that work with this screen cannot reach its binding, view model or content adapter. Both should be fixed.

Today `HomeFragment.onViewCreated` calls `loadIfReady()` directly and never calls `super.onViewCreated`. That skips whatever `DeferredLoadFragment` does when the view is created. The comic home fragment built on the same base calls super first, and the other comic home puts its loading in `loadData()`. So the base class probably handles the ready check itself, and calling `loadIfReady()` by hand both duplicates and bypasses that. I'll still check what the base implementation does so loading isn't triggered twice or missed. Replacing the direct call with `super.onViewCreated(view, savedInstanceState)` keeps the lifecycle in one place, and the existing refresh and adapter wiring stays as it is.

The Korean comic home hands refresh, event and adapter work to separate helper objects that take the fragment. That only works if those objects can reach its state. So I'm making `binding` and `viewModel` public and `contentAdapter` internal, and leaving the section adapters private. `binding` still throws outside the onCreateView–onDestroyView window, so helpers must only touch it while the view exists. A test should check that data loads once when the view is first created and that the list is still populated.